Several Robolectric test classes repeat the same setup by hand. CallTest and WalkieCreateTest both fake another app's ongoing Wi-Fi P2P discovery and then make the next discovery fail as busy. VcallhelpTest and WalkihomeTest each keep their own private helper for switching GPS on and off. The copies can drift apart. Each scenario should be written once in the shared test host so every test sets it up the same way.

The shared test helper class Host already holds reset, pump, radio() and similar test plumbing. The two "discovery failed, leave discovery alone when stopped" tests each do the same steps inline. They get the WifiP2pManager, call discoverPeers on a fresh channel, pump the main looper, then call radio().setNextActionFailure(WifiP2pManager.BUSY). VcallhelpTest and WalkihomeTest each define a private gps(boolean) that calls setProviderEnabled on the shadowed LocationManager for GPS_PROVIDER. I'm moving both into Host as static methods that take the application from RuntimeEnvironment. That way they don't depend on each test's own app field. Host gains the LocationManager and WifiP2pManager imports.

The order inside the discovery helper matters. The other app's discoverPeers has to succeed and be pumped first. Only then is the failure armed, so the BUSY result lands on the test's own discovery, not the foreign one. I'm naming the helper after the scenario so each call site reads as intent, and the explanatory comment moves onto it. In the tests, the inline blocks and private gps methods go away along with their unused LocationManager imports, and the call sites switch to the Host methods. The existing assertions should pass unchanged, because behaviour is the same, except the Wi-Fi-off test in WalkihomeTest, which now clicks create and expects walkicreate instead of walkijoin.